Every Robolectric test class in the app repeats the same boilerplate: a Backend field, a @Before that calls Host.start(), and an @After that stops it. The copies should go, with each class getting the fake backend's lifecycle from one shared place, so new tests stay short and consistent.

Today NotificationReceiverTest keeps a private Backend field, starts it with Host.start() in setUp and calls backend.stop() in tearDown. SettingsActivityTest, StateReceiversTest, HomeActivityScanTest, CreateTaskActivityTest and several others repeat this exactly. I want a common base class in com.obvalin, Hosted, that owns this start/stop pair, and each test class will extend it. I could use a JUnit rule instead, but every class would still need its own field and annotation. Inheritance removes everything, and none of these classes already extends anything else. I need to check that no subclass defines its own setUp or tearDown, because that would hide the inherited methods and leave the backend stopped or leaking.

In this file, that means extending Hosted and dropping the Backend, After and Before imports. I still need the Host import, because other code in the class probably calls Host helpers. I also have to check whether any class still reads the backend field directly. MeteringServiceTest, SettingsActivityTest and probably others keep importing Backend, so the base class may need to expose the field at protected scope. No new test is needed. The proof is that the existing suites still pass and every backend is stopped after each test.